The sign-up screens look up their input fields and animations through app-specific view types such as CpfEditText, InputLayout, EditText2 and AnimationView. These do not match the widgets the layouts actually use. The lookups should use the real widget classes, the design-library text input field and layout and the Lottie animation view, so the views resolve and cast correctly.

In the CPF error runnable, the fragment finds R.id.edittext as a CpfEditText, gives it the error background, and re-enables it after setLoading(false). The layout probably holds a plain design-library TextInputEditText, so typing the lookup as CpfEditText depends on a class that may be a wrapper. If it isn't one, the inferred cast could fail at runtime. The calls I make on the field are only setBackground and isEnabled, and TextInputEditText has both. So swapping the generic type and import to android.support.design.widget.TextInputEditText keeps the behaviour the same. The early return for the logout case and the CustomTextInputLayout error handling stay as they are.

The same substitution has to happen in the other sign-up helpers: the success runnable, configPassword, the review dialog's close and back listeners, the base observer runnable, and the loading runnable, which uses LottieAnimationView. Where one of them casts to InputLayout, I replace it with TextInputLayout. A UI test should pin down that an invalid CPF sets the error background and re-enables the field without a cast exception.